NearActivity and several neighbouring classes still depend on a small in-house string helper, imported as `text.Strings` here and under other names elsewhere, for blank checks, case-insensitive comparison and trimming. These helpers duplicate the Kotlin standard library that the project already imports for collections and threads. Their argument orders differ from it, which makes call sites easy to misread. The string handling in NearActivity should use the standard library like the rest of the code. Intent parsing, deep-link handling and the cloud directory URL should behave exactly as they do today.

NearActivity already imports `kotlin.collections.CollectionsKt` and `kotlin.concurrent.ThreadsKt`, but it takes its string checks from `text.Strings`. Those calls cover the intent handling: deciding `openCall` from the data host, guarding `peerId`, `peerName` and the `add`/`name` query parameters with blank checks, and normalising the base URL in `refreshCloudDirectory`. I want every one of those to go through `kotlin.text.StringsKt`. The behaviour has to stay as it is; only where the helper comes from changes.

The risk is in the signatures, not the names. `Strings.equalsIgnoreCase(host, "call")` becomes `StringsKt.equals(host, "call", true)`, with the ignore-case flag passed explicitly. The host can be null when there is no data URI. As far as I know, the stdlib `equals` on nullable strings returns false in that case rather than throwing, so a missing host still leaves the call flag up to the extra or the `call=1` query parameter. The other `isBlank` call sites are already preceded by explicit null checks, so the non-null `isBlank` is fine there.

For the URL, `StringsKt.trim` on a String returns a CharSequence, which is why the existing `.toString()` stays. `trimEnd` with the `'/'` char then strips trailing slashes, and an empty result still goes down the `base.isEmpty()` path.

Other classes use the same helpers and need the same treatment, with care over argument order. In PeerSendClickListener the old `removePrefix` took the prefix first, and the stdlib takes the receiver first. The old `getOrNull` in UiTask likewise took the index first, unlike `CollectionsKt.getOrNull(list, index)`. A straight rename would compile in some of these places and silently break them, so I check each call against the stdlib signature rather than relying on the compiler. Once nothing imports the old helper, it can probably be deleted, but I still need to search the whole project for remaining references before doing that.

Tests should pin down the following:
- A deep link whose host is "CALL" in any case sets the call flag.
- A null host does not crash.
- Blank or whitespace-only `peerId` and `add` values are ignored.
- A blank `name` falls back to "Contact".
- A base URL with trailing slashes loses them.
- A URL that trims to empty takes the failure path.